The e-mail and display-name validation helpers have names that say the opposite of what they return: they return true when the input is bad. Call sites read backwards and invite inverted checks. The helpers should be named so that they describe what they return, and no form's validation behaviour should change.

Today `String.isValidEmail()` returns `!Patterns.EMAIL_ADDRESS.matcher(this).matches()`, and `isValidDisplayName()` likewise negates its pattern match. The comments above them already admit they return true when the input does NOT match. In the seer personal registration form, the check `etSeerEmail.text.toString().trim().isValidEmail()` sets `error_email_wrong` and stops, so it reads as "reject valid e-mails" even though it behaves correctly. The logic is right and the naming is wrong.

I could flip the return values and add `!` at every call site, but renaming to `isInvalidEmail` and `isInvalidDisplayName` keeps the behaviour identical and touches less. It also avoids missing a negation somewhere. Every import and call has to follow the rename: this fragment, `UserRegisterFragment` and `UserEditProfileFragment`. Any other callers still need a search. Tests should confirm that a malformed address sets the e-mail error and a well-formed one passes through.